The test for the built-in demo ROM is too tightly bound to exactly what the demo draws. It checks colours at particular pixel positions, a diagonal stripe, how far the screen scrolls, and that the tone stops after the button is released. Any harmless change to the demo's picture or input handling breaks it. I want the test to check only what matters: all four shades of grey appear, and channel 2 sounds while A is held.

The current test runs five frames and copies the RGB buffer. It expects WHITE, LIGHT, DARK, BLACK, WHITE at pixels 0, 8, 16, 24 and 32, and LIGHT at 160 * 8 for the diagonal stripes. It then holds a direction and a button for six frames and reads SCX at 0xFF43, expecting a value from 4 to 6. It compares shifted pixels against the saved frame and checks bit 1 of NR52 (0xFF26). Finally it releases the button and expects that bit to be clear two frames later. Almost all of this describes how the demo happens to lay out its screen and handle input, not how the emulator behaves. That is probably why it is fragile.

My plan is to collect every value from getRGBData() after the first five frames into a HashSet and assert that it equals the set {WHITE, LIGHT, DARK, BLACK}. Comparing whole sets checks two things at once: every palette shade is rendered, and no other colour appears. It does not depend on where each shade lands. After that, I hold only the A button (setButtons(1)) for six frames and keep the channel 2 assertion. The setDirections call goes, because scrolling is no longer checked. The release and silence check goes too, since the demo's release timing is not something this test should pin.

The test method needs a new name that says what it now checks. The file needs imports for Arrays, HashSet and Set. After this, assertArrayEquals and assertTrue may no longer be used anywhere in the file, so their static imports still need a look.